Keyboard reply suggestions need to keep working now that the shared chat-request model is split. The name `ChatRequest` now belongs to a request whose messages carry text and image parts. Reply generation only ever sends one plain-text user message, so it must keep producing the text-only request. The shared selection flag is also probably renamed. Without both updates this model no longer builds.

Today `buildRequest` returns a `ChatRequest` from `ChatRequest.builder()`. It sets the model, sets VIP status (falling back to false when the application context is not an `AbstractApplication`) and passes exactly one user message. That message is probably built from `ChatMessage`. The `ChatRequest` name now refers to the content-parts request, whose builder takes `List<ChatMessageRequest>` and which has its own serializer. So the current `setMessages` call no longer matches. The text-only request with the same options lives on as `ChatRequest2`. I could wrap the single text message in a `ChatMessageRequest` and keep the new type. But replies never carry images, and the endpoint probably expects the text-only body, so I'd rather switch the import, the return type and the builder call to `ChatRequest2`. Callers of `buildRequest` still need a look, since the declared return type changes.

The `override var selected` also becomes `isSelected`, because the interface it overrides probably renamed the member. It stays a body property, left out of `equals`, `hashCode`, `copy` and `writeToParcel`, and it still defaults to false. The setter keeps the JVM name `setSelected`, but the getter changes from `getSelected` to `isSelected`, so Java and XML users need checking. A test should confirm that `buildRequest` yields the text-only type with the model, the VIP flag and a single user message. It should also check that toggling `isSelected` does not affect equality or parcelling.